The calendar dialog crashes when Android recreates it, for example after a rotation or after process death, because the system cannot instantiate it without arguments. It should survive restoration without crashing. A restored copy that has lost its callbacks should just close rather than show a dead dialog.

CalendarDialog is a DialogFragment whose only constructor takes a Context. When the FragmentManager restores state, it re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. The clean fix is a context-free fragment that reads its context in onAttach. But mContext is a property initialized from the constructor parameter and is probably used throughout, so I'll keep the change small. I'll add a secondary no-arg constructor that delegates with BaseApplication.context. That context should be enough for restore purposes, though whether it suits theming or inflation here still needs a look.

Even after restoring, the instance has lost non-parcelable state such as mOkListener, which is only set programmatically. So in onCreate, when savedInstanceState is non-null and mOkListener is null, I'll call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration. Arguments such as mHeight are still read from the Bundle, as before. A test should recreate the activity with the dialog showing and check two things: there is no crash, and the dialog goes away.